Only the home-screen tests settle the main looper after each test. Other tests built on the shared test base can leave a last tap's queued work pending, such as ButterKnife's click re-enable, which can leak into the next test. Every test should get this cleanup.

Right now HomeTestBase has an @After method, settle(), that calls idle() so a final tap's pending work runs before teardown. ButterKnife keeps taps disabled until its re-enable post runs, so an unrun post leaves clicks off. Only subclasses of HomeTestBase get this. Other tests extending AppTestBase skip it, and their leftover posts could carry into the next test.

I'll move settle() up into AppTestBase. There it idles the main looper directly through shadowOf(Looper.getMainLooper()).idle(), and HomeTestBase drops its copy along with the org.junit.After import. I'm moving it rather than copying it into each subclass. Keeping one method under the same name also means the subclass no longer has a second, overriding copy. AppTestBase needs imports for After, and probably for Looper and shadowOf, if they aren't already there. To check it, a test outside HomeTestBase that ends on a tap should leave the next test with clicks enabled.